Reading SSH and EDP settings from a HOCON project file fails. The built keys lack the dot between the prefix and the setting name, so lookups like the SSH port never resolve. Also, a config without a key-file entry should just mean "no key file" rather than causing an error.

The constants SSH and EDP are "esdk.erp.ssh" and "esdk.erp.edp", and callers concatenate them directly with names like "password", "port" and "key-file". That yields paths such as "esdk.erp.sshport" instead of "esdk.erp.ssh.port", so Typesafe Config looks up the wrong keys. The fix is to put the trailing dot into the constants rather than into every concatenation, since every use appends a leaf name. I still need to check that no other use of these constants expects the dotless form.

Separately, the key-file flag is computed as getString(...) != null. Config.getString never returns null; it throws ConfigException.Missing when the path is absent. So that check is either always true or throws. hasPath expresses the intended optional flag. Tests should cover a config with a key-file entry (true), one without (false, no exception), and that the SSH port is read from the nested key.